Several test classes each carry their own private copy of the "pull the list down to refresh" gesture and of the lookup for the device's connectivity manager. The copies have drifted: they dispatch different touch sequences with different distances, and one drives the list's touch handler directly. That makes it unclear which gesture is the real one and means a fix to one copy doesn't reach the others. I want every test to use one shared pull gesture and one shared way to reach connectivity, so the tests act the same and can't drift again.

In RequestJobsTest the two pull-to-refresh tests, one on BSchemeOrderActivity's order list and one on the main scheme list, each take the device offline through the shadow of the ConnectivityManager, pull the list, check that the header falls back to "下拉刷新", then go back online with a server that answers "{}" and expect the "网络连接异常" toast. Both lean on two private static helpers at the bottom of the class: network(), which casts the application's CONNECTIVITY_SERVICE, and pull(), which sends a DOWN at y 10, a single MOVE to y 600 and an UP at 600 through dispatchTouchEvent.

The same idea lives in other test classes in different forms. BrowseJobsTest's pull sends three MOVEs at 100, 200 and 900 before lifting at 900, and its comment says why: the list takes over a drag that began on a row, so one big jump may not model a real finger. BuyJobsTest's version skips dispatch entirely and calls onTouchEvent with a MOVE to 2000. Three gestures for one user action means a test can pass because of which copy it happens to use, not because the list behaves.

I'm putting a single pull and a single network on the shared Host helper, which these tests already use for settle, answer, rows, follow and restore, and making this class call Host.pull and Host.network. For the gesture I'm taking BrowseJobsTest's form, because it goes through dispatchTouchEvent like RequestJobsTest already does and respects the intercept path. BuyJobsTest's onTouchEvent form bypasses interception, so it is the weakest model of a finger. The connectivity lookup goes through RuntimeEnvironment.getApplication(), same as this class's private copy, so the shadow each test flips is the same object the app sees. I'm keeping it as a plain accessor rather than adding a "go offline" wrapper: these tests save the active NetworkInfo, null it, and restore it in a finally block, and that pattern reads clearly as it stands.

The real behavioural shift here is the gesture: instead of one MOVE to 600 this class will now send several MOVEs ending at 900. That goes further down and includes intermediate steps, so it should cross the refresh threshold at least as readily as before. Still, the assertions need a look: the offline pull must still end with "下拉刷新" showing, the online pull with "{}" must still produce the toast, and the row clicks that follow (performItemClick on position 1 opening the order, the review, or the offer screen) must not be swallowed because the list is still mid-drag. The UP is sent at the end, so the drag should be finished.

Once the private helpers go, Context, ConnectivityManager and SystemClock are no longer used here and their imports come out. NetworkInfo stays because the tests hold the saved online info; MotionEvent stays imported, probably because other tests in the class still build events. In the other classes the private pulls and the inline casts are replaced the same way, and their now-unused imports are dropped.

No new test is needed for the helper itself; the existing pull tests in this class are what pin it down. They should keep asserting that an offline pull resets to "下拉刷新", that an online pull against a malformed answer raises "网络连接异常", and that rows remain clickable afterwards, now with every class exercising the identical gesture.